Several shared fields in GameData have names that say nothing about what they hold. The per-stage progress array is called actionCodes, and the persisted upgrade tier is called counter. Anyone reading the save/load or world-map code has to work out their meaning from how they are used. These fields should get descriptive names throughout the codebase, including the tests that exercise saving and loading, with no change in behaviour.

GameData.actionCodes holds one value per stage, starting as {4, 0, -1, ...}. openWorldMap sets an entry from -1 to 0 when the stage is reached. WorldMapTest checks that an entry reaches 4 once its stage is cleared. So the array is clearly stage progress and should be named stageProgress. counter starts at 1 and is saved and restored with the rest of the game state. I am naming it upgradeLevel. Other arrays in the same file get the same treatment: spawnPoints becomes stageMarkerPositions, spriteFrames becomes stageTitleRegions, hitboxes becomes zoomFrames, sortOrder becomes effectStates, and resourceNames becomes musicTracks. In the same pass, GameScreen's base class is renamed and Renderer.cropImage becomes scaleImage.

This is a pure rename, so the save format and default values must stay exactly as they are. In SaveLoadTest, the round-trip test writes upgradeLevel = 4 and stageProgress[9] = 4, saves slot 2, and resets upgradeLevel to 1 and stageProgress[9] to -1. It then expects loadGame to bring back 4 for both. The expected array {304, 7, 3, 120, 33, 4, 2, 4, 9} stays the same; only the field references change. Any other code that reads these fields, probably the save/load routines in GameScreen, still needs checking so nothing compiles against the old names.